The My ID screen's "scan a patient" flow has no instrumented test. Tapping the scan QR code button should first ask which kind of scan to do. Choosing the medical record option should then open the QR scanner screen. This path is a main entry point for doctors, so a regression there should fail the suite instead of being found by hand.

The test class already opens My ID through openMyId() and drives the UI with driver.runUntil and driver.screen(). The existing test covers sharing the ID file to Downloads, but nothing covers the scan button. I want a test that clicks scanQrCodeButton, waits for the scan-type dialog, clicks medicalRecordButton inside it, and then waits until the current screen is a QrScannerFragment. QrScannerFragment needs an import. ScanTypeDialogFragment needs no import, which probably means it already resolves in this test's package, but I should confirm that.

The dialog is hosted in myId.childFragmentManager. It shows asynchronously, so I can't look it up right after the click. I poll with runUntil, filtering the child fragments by type and requiring a non-null view, so I don't click into a dialog whose view hasn't been created yet. I assert on runUntil's result both times, so a timeout reads as a clear failure rather than a null dereference. The test pins two things: the type choice comes before the scanner, and the medical record choice leads to QrScannerFragment.